Our dialogs clear or set their window background through a helper, W_2.w, that lives in a shaded protobuf package of a crypto library. That couples UI code to another library's internals and hides what the call does. Dialog windows should get their backgrounds through the plain Android window API.

In onResume, CloseAccountDialogFragment asserts that the dialog and its window are non-null. It then passes colour 0 and the window to W_2.w, which is imported from com.google.crypto.tink.shaded.protobuf. The name tells nothing, and the package is a shaded copy inside Tink, so an update to that dependency could break or move it. Judging by the call pattern, it probably just sets the window background to a solid colour. I'm replacing it with window.setBackgroundDrawable(ColorDrawable(0)), which gives a fully transparent background. I'm keeping the existing !! assertions unchanged, since the comment above them documents that behaviour.

The same call appears in many other dialogs and helpers. These include PrivacyPolicyDialogFragment, PasswordGeneratorDialog, CoachMarkDialog, the DialogController builders and the Java listeners, and one use in AnimatedDialogFragment passes Color.WHITE. Each call has to switch over, and the stale import has to go, so nothing depends on that shaded package any more. A test should check that the dialog window's background is a ColorDrawable whose colour matches the value that was passed before.